Dismissing the notification screen's close-button popup from the notification item binding currently means reaching into the activity's private lazy delegate and casting its value. Outside code should be able to read the popup normally. The binding code also needs a named "no flags" value for this screen.

Today NotificationActivity keeps popupWindow as a private property built lazily on the first close-button tap, after binding exists. NotificationItemBinding, on a click, casts its viewModelState to NotificationActivity and dismisses the popup before starting HomeActivity. Because the property is private, that call has to go through the delegate field and cast getValue() to PopupWindow. That is brittle and depends on how the delegate is stored. If I drop the private modifier, Kotlin generates a public getter, and the binding can call getPopupWindow().dismiss() directly. The lazy construction stays the same.

I am also adding a companion object with a const NO_FLAGS = 0. NewPackageObserver's branches for this screen probably read it and discard it, so it only needs to exist and compile as a constant. One edge case is worth noting. Calling the getter from the binding forces the lazy popup to be built if it does not exist yet, and building it needs binding.rootLayout. The binding path only runs from a view click, so binding should already be set. A test should check that clicking an item dismisses the popup and opens HomeActivity.